SharedPreferences key names such as the language, effects, symbol, CPU level and stats keys are typed as raw string literals in many classes. A typo in any one copy silently reads or writes the wrong setting. Every class should refer to one shared definition of each key.

In this settings activity, onSharedPreferenceChanged compares the changed key against the literal "languageKey". On a match it sets lang_changed_main and lang_changed_game and calls LanguageUtil.changeLanguageType. Functions.getLocale reads the same literal separately. Nothing ties these two copies together, so a mismatch would stop language changes from being detected and give no error. The same duplication runs through the game, stats and save code for keys like "effectsKey", "symbolP1Key", "SP_CPU_LEVEL" and "cpuWinStat"+level.

I'll put these names on a shared Constants class in the Utility package and import it here, comparing against Constants.SPLanguageKey. The constant's value has to stay exactly the old string. The settings XML probably still uses the literal as its android:key, and users' stored preferences must keep being found, so that needs a look. A test should check that changing the language preference still sets both flags and switches the locale.